The flow-collecting lambdas declare the value returned by the activity's video-flow getters with the odd type kotlinx.coroutines.flow.i_2. This should be the standard kotlinx Flow type, so the code reads clearly and agrees with the FlowKt helpers that consume it.

In HashtagDetailVideosFlow, invokeSuspend stores the result of TimelineVerticalActivity.hashtagDetailVideosFlow in a local typed as kotlinx.coroutines.flow.i_2. The name is unclear. It then null-checks that local and hands it to FlowKt.e along with a HashtagDetailVideosSink. Nothing else uses i_2's own surface, so the local can simply be typed as kotlinx.coroutines.flow.Flow, which is what FlowKt operates on. I am changing only the type, not the control flow. A null flow, or a null result from FlowKt.e, still skips FlowKt.d and returns Unit.

The same pattern recurs in the sibling lambdas: UserEventsVideosFlow, FreshArrivalVideoFlow, ChallengeDetailVideosFlow, the AllVideo and CategoryVideo collectors, the profile and upload coroutines, and the timeline collector. Each gets the same retype, and the now-unused i_2 imports come out. I still need to check that every getter's declared return type is Flow-compatible so this compiles. A test should confirm that a null getter result leaves the sink unlaunched and that a non-null flow still reaches the sink.